The view binding classes look up their child views with ids taken from `R.ViewIds`, for example `R.ViewIds.divider1` or `R.ViewIds.textview_steady`. The standard Android resource class keeps view ids in `R.id`, so these references probably don't resolve and the bindings can't be used. This affects the help layout binding and many other bindings across the app. I want every binding to read its ids from `R.id`. Each lookup should keep its view, its type and its place in the sequence, so that a missing view is still reported by its resource name.

Inside `bind`, the help layout binding runs a fixed series of lookups within the labelled `missingId` block. It covers ten dividers (`divider1` and `divider10` through `divider9`, in that order), six `ImageView`s for the trend arrows, and six `TextView`s for the matching labels. Before each call to `ViewBindings.findChildViewById(rootView, id)` it assigns the local `id`. When a lookup returns null it breaks out of the block, and code after the block can then report which id was missing. Every one of those assignments reads from `R.ViewIds`.

That qualifier is the problem. View ids in an Android R class sit in the nested `id` class, and I know of no `ViewIds` member that the resource build would generate. So `R.ViewIds.*` probably fails to compile, or at best points at something other than the layout's real ids. The other bindings use the same form: `ItemGuidePageBinding`, `ToastTextBinding`, `FragmentMonitorBinding`, `ActivityNotoficationSettingCareBinding` and more. That makes this a consistent naming mistake across the generated-style bindings, not something specific to one layout.

The fix is to swap the qualifier on each assignment and nothing else. I considered adding an alias class called `ViewIds` that forwards to `R.id`, which would leave the call sites alone. I'm rejecting that. It adds a second source of truth for ids, it breaks as soon as the layout changes, and binding code is expected to read `R.id` directly. Wherever `R` is imported, `R.id.<name>` resolves without any new import.

The order of the lookups has to stay exactly as it is. The comment at the top of the block says the lookups run in field order and stop at the first absent view, so only one missing id is reported. If I reordered them, a layout missing several views would report a different name. That is why I'm keeping the slightly odd `divider1`, `divider10`, `divider2` sequence. The local variable names, the declared types (`View`, `ImageView`, `TextView`) and the null checks stay unchanged. One of the other bindings, `ActivityNotoficationSettingCareBinding`, carries extra notes that still hold after this fix. A lookup only searches below `rootView`, so an id set on the root itself isn't found. A view with the right id but the wrong class fails with a `ClassCastException` rather than the missing-id message.

This file is only one of a set. Every binding that refers to `R.ViewIds` needs the same replacement, and some of them are outside what I'm editing here. Once that's done, I should search the whole project for any `ViewIds` left over. I also need to confirm that each name used, such as `imageview_drop_rapidly_low` and `textview_rise_steadily`, actually exists as an id in the corresponding layout XML. If one doesn't, the build still fails, just on a different symbol.

For testing, the first check is that the project compiles. After that, an instrumented test should inflate the help layout and call `bind` on it. It should assert that each field is non-null and has the expected type. A second test should bind a root view that is missing one of the views, for example a layout without `divider3`. It should assert that the thrown exception names that view's resource name, which confirms the error path now reports the right name.